The screen runner, which opens one declared activity under Robolectric, prints its texts and saves a screenshot, is not much use for the factory screens today. Those screens load their content from the content API. Unless someone first starts a server and passes its address as `api.host`, they come up empty. Detail pages also show their body in a WebView, and the runner prints nothing for that.

I want the runner to work on its own for these screens, while still allowing a real host to be given. It should also print what each WebView shows, so a run shows the actual article text.

Right now the runner reads `run.activity` and `run.extras`, builds the intent and starts the activity. It then walks the view tree and prints every visible TextView with non-empty text, and writes the PNG. Nothing in it provides content. The factory activities read `api.host` to fetch their data, so running one of them without a server yields a blank or error screen. The tests get their content from a `ServerTest` base, which probably starts the stub `ContentServer`. The runner has no such setup.

I'll reuse that stub rather than add another fixture path. At the start of `run()` I check `api.host`. If it is unset, I call `ContentServer.start(0)` so the system chooses a free port, and I set `api.host` to the server's `baseUrl()` before the activity is created, so the screens pick up that address. If the user has already set `api.host`, I leave it alone and start nothing, which keeps pointing the runner at a real backend possible. I stop the server after the screenshot line, and only when I was the one who started it. The class comment should say that the stub runs in-process unless `api.host` is given.

For the WebView, Robolectric does not render pages, but `ShadowWebView` records what was loaded. In `print`, when a view is a WebView, I check `getLastLoadDataWithBaseURL()`. If it is set, I print its `data` converted with `Html.fromHtml` in compact mode, so the output reads as text rather than markup. Otherwise the view was pointed at a URL, and I print "[web page] " followed by `getLastLoadedUrl()`. That URL can be null if nothing was loaded, which is acceptable in a diagnostic print. The TextView branch stays as it is. A WebView is not a TextView, so nothing is printed twice.

This runner is not part of the test run, so the check is manual. Opening a news or video detail screen without `api.host` should print the body text from the stub and give a non-blank screenshot. Running it with `api.host` set should not start the stub. Separately, the video play button now starts a player only if one resolves, and the style-6 test pins both outcomes.